ThemeTokens exposes body, caption, title and label text styles as TextStyleSpec fields, but nothing for section headings or links. Screens that need those styles have no shared token to read, so they build or borrow styles themselves and drift from the theme.

ThemeTokens already keeps Callback5 values such as section and title. The constructor wraps body, caption, title and label with TextStyleSpec.of into the public fields other files read. It also keeps the single-letter aliases d, e and f for body, label and caption. There is no TextStyleSpec for section, and nothing meant for links, so callers wanting a heading or link style have no field to use. I plan to add headingStyle, built from section, and linkStyle. There is no link callback to draw from, so linkStyle reuses label for now. That keeps the constructor signature as it is, so existing callers need no change. A new constructor parameter for links would force every construction site to change.

The letter aliases stay untouched, so anything reading d, e or f behaves the same. The call sites that want these styles still need updating to read the new fields. A test should check that headingStyle equals TextStyleSpec.of(section) and linkStyle equals TextStyleSpec.of(label). It should also confirm that the existing four styles come out unchanged.